Shuffle mode currently reorders the playlist rows themselves, so the list a user sees gets scrambled whenever they shuffle. Shuffle should only change the order in which tracks play. The rows should stay where they are, and next and previous should still follow a random order that begins at the current track.

Today `Playlist.shuffle()` calls `Collections.shuffle` on `items` and then looks up the current track again with `indexOf`. That means "shuffled" is simply the row order, and `advance` and `previous` step `currentIndex` by one through the rows. The model now keeps a separate play order of indices, with the current track first, and next and previous move through that order while the rows stay put. So in `AudioServiceTest`, the check that next lands on `playlist.getItem(1)` after a shuffle no longer holds. Item 1 is just the second row, not the next track to play.

I will play index 0 first and then shuffle, so the play order starts at 0. After a next action I can only require that the current item is not row 0 and that the now-playing text matches the item that is actually current. Previous should still return to row 0, and the count of TRACK_CHANGED extras stays at 3.